The visibility binding helpers in ImageBindings have piled up into many near-duplicates with different names and opposite meanings (setVisible, setGone, setInvisible, setDisplayed and others). At a call site it is hard to tell whether true shows or hides a view, or whether hidden means gone or invisible. I want one consistent, self-explanatory way to express this, and clearer names for the other binding helpers, without changing what any screen shows.

In this episode download binding, mControlButton and the divider go through ImageBindings.setVisible, while mProgressBar goes through ImageBindings.setInvisible with boolSelectedViewgetProgressProgress. The names hide two things: which boolean value hides the view, and whether hiding means GONE or INVISIBLE. Other bindings use setGone, setDisplayed, setViewShown, setImageShown and applyTabletFlag for what is probably the same job. I'll keep just two helpers whose names carry both meanings. setVisibleOrGone shows the view on true and removes it from layout otherwise. setVisibleOrInvisible shows it on true and keeps its space otherwise. Where an old helper hid the view on true (setInvisible here, setGone elsewhere), I negate the argument so the on-screen result stays the same. While I'm in ImageBindings I also rename setItemViewModelState to setDownloadStateHandler, which says what the control button actually receives.

The real risk is polarity, because one missing or extra negation silently flips a view. Every caller of the old helpers has to move in the same pass, and the old helpers' bodies still need checking to confirm which ones meant GONE rather than INVISIBLE. A test should bind true and false at each helper and assert VISIBLE, GONE or INVISIBLE. In particular, the progress bar must still hide, with its space kept, under the same condition as before.